The info-list data loader no longer matches the shared platform and database layers. It still calls the single-letter DbUtils methods for setup and for saving read marks. Its failure callback and toast call also use the old names and error constants. It needs to compile and behave as before against the current RequestCallback, NetConstants, ToastHelper and DbUtils API, the same way the other network models in the app now do.

The loader creates its DbUtils on "jmportal.db" version 1. It then calls b(true) and a(true) on it, and later a(infoReadEntity) to store a read mark. Those names are unclear, and the sibling ColumnModel is moving to the readable API: configAllowTransaction(true), configDebug(true), findAll with Selector, and catching DbException. Going by that ordering, b is the transaction switch, a(boolean) is debug, and a(entity) is the upsert, so that maps to saveOrUpdate. Using save would be wrong here. A mark must be overwritten when the same info id is marked twice, and the comment says the marks live apart from the list rows so that the refresh which deletes cached rows keeps them. On the network side, the callback overrides onFailure, compares against NetConstants.NET_ERROR and calls ToastHelper.show. The interface the others now implement uses onFail, and they use BAD_NET, SERVER_ERROR and showToast, so I align this loader the same way.

The behaviour must not drift. Only the bad-net and server-error strings raise a toast, and the message that stops the list's indicator is still sent on every failure. A test should check that a BAD_NET result shows the bad_net string. It should also check that an unknown error string shows no toast but still reaches the handler. Marking an item read twice should leave one row that survives a list refresh. The other files still implementing RequestCallback probably need the same renames, so I will check them.